The hunter trap tracking code is hard to read because its local variable names are misleading or cryptic. In the object-spawn handler, the value taken from the trap map is called `traplocation`, although it is the trap entry itself and not a location. In the cleanup loop, `obs`, `hasObs` and the lambda parameter `p` say nothing about what they hold. I want these locals renamed to plain, accurate names so the handler and the cleanup pass read clearly. Behaviour must stay exactly the same: the same IDs, the same state changes, the same removal rule.

In `onGameObjectSpawned`, the code looks up `traps.get(worldPoint)` and stores the result in `traplocation`. The switch branches then call `setState` and `resetTimer` on that value, and in the FULL and EMPTY cases they also bump `lastUpdated`. The name suggests a `WorldPoint`, but the value is a `TrapEntry`. That is confusing right next to the real `worldPoint` variable. Calling it `trap` matches its type and what the branches do with it. In the cleanup pass, each tile's game objects go into `obs`, a flag records `hasObs`, and a stream over an inline int array checks `obs.getId() == p`. I'll rename these to `object`, `hasObjects` and `id` so the loop reads as it works: find whether any object is present and whether one of the listed IDs is among them.

This stays purely a rename. I'm not extracting the inline ID array into a constant or reshaping the loop. That could be worth doing later, but it would mix a structural change into a readability fix and make review harder. One thing to check: the loop variable `object` in the cleanup method must not clash with any other local called `object` in that scope. The lambda captures it, so it has to stay effectively final, which it is as a for-each variable. The switch cases, the null guards, the `!hasObjects || hasTrap` condition and the `iterator.remove()` call stay as they are. The stray `Players.getLocal()` call also stays unchanged.

Only this file moves, but I'll confirm nothing outside these methods refers to the renamed locals. Being locals, they probably can't be referenced. A test, if one exists, should pin the behaviour. A spawn of a FULL-class ID on a tracked point sets FULL and resets the timer. An untracked point is ignored. Cleanup removes entries for empty tiles or tiles holding a listed ID, and keeps the others.